The push notification service is written against message, notification and style types that the Firebase and AndroidX libraries do not provide. Its onMessageReceived takes a different parameter type from the one FirebaseMessagingService declares, so it does not override the callback, and incoming pushes never reach our handler. The service should take the standard Firebase message and build its notification with the standard AndroidX builder and styles. Behaviour must stay the same: the title, body, colour, icon and badge number, a big picture when the push carries an image URL, and big text when it does not.

Right now onMessageReceived takes a PushMessage and is marked @Override. FirebaseMessagingService declares onMessageReceived(RemoteMessage), so this method does not override it. At best the build fails on the annotation; otherwise Firebase never calls it. The rest of the class depends on the same unfamiliar types. It reads the sender from a bundle, the title, body and image URL from fields named a, b and c on a class called n_2, and builds the notification through EventParcel, PictureStyle, TextStyle and ColorHelper by setting their fields directly. I can't explain those names from the class itself, and none of them belong to the libraries we build against. So the job is to move the whole class onto RemoteMessage and NotificationCompat rather than patch the signature alone.

On the receive side, the sender comes from getFrom(), the payload check uses getData(), and the image comes from getNotification().getImageUrl(). That method already returns a Uri, so the old Uri.parse round trip and its null check can go, and toString() gives the string that TaskRunnable expects. TaskRunnable is kind 7 and is posted with done false. It fetches the bitmap on a worker thread, then posts itself back to the main thread, which calls showNotification with the bitmap. If the fetch fails it passes null, and the user gets the big-text notification instead. That flow stays as it is. getData() probably never returns null in Firebase, so the outer check likely always passes. I'll keep it, since it does no harm.

In showNotification, each field write maps to a builder call: setColor through ContextCompat.getColor, then setContentTitle, setContentText, setNumber, setDefaults(-1), setVisibility(1), setSmallIcon, setPriority(1), setContentIntent and setAutoCancel. I'm dropping the explicit limitText wrapping because NotificationCompat's setters already cap the length of char sequences. I'm also dropping the manual flags |= 1. NotificationCompat.Builder.setDefaults sets FLAG_SHOW_LIGHTS whenever DEFAULT_LIGHTS is part of the defaults, and -1 includes it, so the existing comment stays accurate. For the image case, BigPictureStyle.bigPicture(bitmap) replaces building an IconCompat of type 1 by hand. For the text case, BigTextStyle.bigText and setBigContentTitle carry the body and title. After this, the IconCompat import is unused and should be removed too.

The channel is still created with ID "1", matching the channel the builder names. ChannelHelper holds the channel's name, description, lights, light colour and vibration, and the builder refers to that same ID. The counter logic doesn't change: the ID is taken before the increment and the badge number after it.

One edge case needs a look. showNotification calls message.getNotification().getBody() without a null check. When onMessageReceived sees a null notification it still calls showNotification(null), so a data-only push would fail there rather than show anything. The old code had the same shape, but it's worth confirming what our pushes actually send. The literal resource IDs for the colour and small icon, and the pending-intent flag value 1140850688, stay exactly as they are.

A test should fix a few things. A RemoteMessage with a notification and no image URL should post one notification on channel "1", with the expected title, body, BigTextStyle and auto-cancel. With a counter of 5, that notification should get ID 5 and number 6, and the counter should end at 6. A message with an image URL should post a TaskRunnable instead of showing a notification right away. Calling showNotification with a bitmap should produce a BigPictureStyle, and calling it with null should fall back to big text.